Test Javadoc comments and at least one test method name carry short job codes like J01, J03, J08, J09 and J19. They mean nothing to a reader without an outside mapping. The tests should describe what they cover in plain words instead, so they stay readable on their own.

In PtMineJobsTest, the class Javadoc starts each scenario with a code (J08, J19, J09), and the Javadoc of groupBuyPlateOfTheMineTabLeadsToTheGroupBuyHome opens with "J19 from the PT side". StartUpTest's class comment opens with "J01 and J03". GroupBuyJobTest has the code in its class comment and also in the method name j19StartAGroupFromThePlateOrderStaysUnpaidThenPaidIsListed. The prose after each code already says what the test does, so I can drop the codes. Where a code stands in for a subject, I replace it with the words it means, such as "Group buy". I'm not adding a glossary that maps codes to descriptions, because that would still tie the tests to labels readers don't share.

Renaming the GroupBuyJobTest method changes its identifier. Anything that selects tests by name probably needs a look, for example filters or run configurations. No behaviour changes here; only comments and one method name. The useful check is that the suites still compile and run the same tests. I'll also search the remaining test files for any other "J" code left in comments or names.